When Tenpay keeps answering "系统正在维护中" (under maintenance), the app resends the payment without end. The retry should happen only within 30 seconds of the payment's start and then stop. Today it loops forever and keeps prompting the user.

In the handler, on MSG_PAY_RESULT with the maintenance string, the code sleeps stepTime only when less than 30000 ms have passed since startTime. It then calls pay() whether or not that check held. So once the window has passed, the retry still happens, just without the pause. There is a second bug: pay() resets startTime right before it starts the pay thread. Every retry restarts the clock, so the 30-second check probably never fails anyway.

I am moving the pay() call inside the time check, so a retry only happens within the window. I am also setting startTime once, in the constructor, instead of in pay(). That measures the window from when the payment begins, not from the latest send. Keeping the reset in pay() and only moving the call would still loop.

One thing to look at: when the window has passed, the code now falls through to the JSON parsing that follows, as it did before for this string. That may need a look.

A test should keep feeding the maintenance answer through the handler and count the sends, using the toast each send shows. Sends should continue until at least 30 seconds have passed and then stop.